The video tab of the file scanner has drifted from the image and music tabs. It uses its own video row model and its own cursor fragment base. It calls the list adapter through methods with unclear names. It also reacts to a different activity result code than the image tab now expects. So the video list cannot share the common file-scan plumbing, and its selection counts may not refresh after the user returns from the selection screen. The video tab should use the same row model, base fragment and result handling as the other media tabs, with unchanged behaviour otherwise.

Today VideoScanFragment extends CursorLoaderFragment and builds its rows from VideoItem. It walks the MediaStore cursor and inserts a header row built with groupTitle(date) whenever the date changes, counting those headers in groupCount. Each video becomes a row with title, id and imagePath. If nothing survives, it adds a single noData placeholder with the message "当前手机无视频文件". groupCount is then stored as ignoredCount and the list is handed to the adapter through a method whose name, ˆ, is unclear. Click handling is wired through an equally unclear 㖩, and deletion removes rows through 㳑. onActivityResult only refreshes when requestCode is 123.

The image and music tabs are moving onto a shared CursorFileListFragment base and the common FileItem model from com.app.feature.filescan.model. VideoScanAdapter is switching its generic type from VideoItem to FileItem. Once the adapter's type changes, this fragment has to build FileItem rows too, or nothing compiles. The base-class switch gives all three tabs the same fields, such as ignoredCount, selectedCount and totalSize, and the same getAdapter contract. I am assuming the new base exposes those fields with the same names, and that still needs a look.

I could keep VideoItem and write a small adapter that converts it to FileItem. That would leave two row models that must stay in step, and the only point of the work is to get rid of that split. FileItem already offers groupTitle and noData builders, judging by how MusicFileFragment uses them. The video-specific fields title, id and imagePath probably live on FileItem as well, but I should check imagePath before relying on it.

For the adapter calls, I will use the plain BaseQuickAdapter names: setList for replacing the data, setOnItemClickListener for clicks, and remove for single rows. The other tabs now use these same names. setList matters beyond readability, because ImageListAdapter overrides it to reset its positions. Going through any other entry point would skip that kind of per-adapter override.

The request code moves from 123 to 19, matching ImageListFragment. If the selection activity still launches with 123, the refresh silently never runs, so I need to confirm what VideoSelectActivity is started with. The edge cases to keep intact are these:
- The empty list must still produce exactly one type-12 placeholder and leave ignoredCount at 0.
- Deleting a selected header still decrements ignoredCount instead of touching MediaStore.
- Only type-0 rows are deleted by path.
- Iterating getSelectedItems while calling remove stays fine, because that method builds a new list.

A test should load a cursor with videos across two dates plus one zero-size entry. It should then check that the rows come out as header, videos, header, videos, and that ignoredCount equals 2. An empty cursor should yield the single placeholder. After deleting a selection that mixes a header and a video, ignoredCount should drop by one and both rows should be gone. Delivering a result with code 19 should pull selectedCount and totalSize from PhotoManager and notify the adapter, while any other code should not.